The wire message for the app roles set response goes by an unclear name (zzgm), and so do its request and role counterparts. Readers of the converter, the handler methods and the listener service can't tell what they are handling. Give these types readable names so the SetAppRoles path is easy to follow.

WireAppRolesSetResponseConverter has two directions. Forward, it turns an AppRolesSetResponseProto into an empty wire message by calling zzgm.zza().zzy(). Neither side carries fields. The name zzgm says nothing, and its class comment has to explain it in passing. I'm giving the wire response a descriptive name, WireAppRolesSetResponse, with a matching builder. I'm renaming rather than adding a wrapper or alias, because a second type would leave two names for the same message and the method descriptor types would need casts. With a clean rename, the converter's forward path builds through WireAppRolesSetResponse.zza(), and the comment names the type directly. The behaviour stays the same: an empty message either way.

Other code has to follow. AppRolesHandlerMethods' descriptor becomes zzasy<WireAppRolesSetRequest, WireAppRolesSetResponse>. AppRolesListenerService's override signature and its final cast change to match. The test's imports for the request, role type and role move to their new names too. The reverse direction probably needs a look. The existing test pins the behaviour down: a SetAppRoles call still returns an empty response, and the listener still receives each role type by name, except UNRECOGNIZED, which arrives as ROLE_TYPE_UNSPECIFIED.